The parameter of jobSystemProp in AbstractAzkabanTask is misspelled as "rootFloderPath". This makes the signature harder to read and search, and it is out of step with a broader cleanup of misspelled identifiers. The parameter should be correctly spelled, and the method's behaviour should stay exactly as it is.

jobSystemProp takes a parameter map and a folder path. It returns early when the map is null or empty. Otherwise it builds the output file name by joining the folder path, File.separator and "system.properties", and writes the properties through an OutputStreamWriter, overwriting any existing file. The only problem is the parameter name rootFloderPath, which is a typo. The same kind of cleanup is happening elsewhere, for example delteBuilder, transfered and arr. A parameter name is not part of the compiled call contract in Java, so callers passing positional arguments are unaffected, and I don't need to touch any call site.

I rename it to rootFolderPath in both the declaration and its single use in the outputFile concatenation, and leave all logic alone. Nothing else in the method refers to the old name, so this is the whole edit. Javadoc or comments elsewhere might mention the old spelling, and that still needs a quick look. No new test is strictly needed, but an existing or simple test should confirm that system.properties still lands in the given folder and that an empty map writes nothing.